The user-list adapters cap a name's width through several different density helpers, imported from different packages and called by different method names (dip2px, dpToPx, dipToPx, dp2pxWidth, dp2pxRound, dp2pxInt). This makes the dp-to-pixel conversion inconsistent and hard to maintain. Every adapter should use one shared helper under the app's utils package with one method name.

The search-author adapter imports DensityUtil2 from a bare util package and calls dip2px to cap tvName at 100dp when the pixel badge is shown and 130dp when it is hidden. Sibling adapters do the same job through other names. Some import from util or utils, some use DensityUtils2 from com.dormetec.Dormetec.utils, and the methods are named dip2px, dpToPx, dipToPx, dp2pxWidth, dp2pxRound or dp2pxInt. I am converging everything on com.dormetec.Dormetec.utils.DensityUtil2 and its dp2px method. I am not adding yet another variant or keeping the old helpers as aliases. The dp values and the badge-visibility branch stay exactly as they are.

I still need to check how dp2px rounds compared with the dp2pxRound, dp2pxInt and dp2pxWidth variants, because a one-pixel difference could change where a name truncates. The same swap goes into the subscribe, search-user, forum-list, expert-list and cloud search adapters. In the cloud search adapter, Logger2 also moves to LogUtils.logDebug. A test should check that the 100dp and 130dp caps still come out as the expected pixel widths at common densities.